Several core interfaces and classes have meaningless numbered names, such as Function2 for the checked single-argument function, JsonReader2 and JsonWriter2 for the streaming JSON reader and writer, and ResultConsumer2 for the subscribe callback. Readers cannot tell what they do. The wanted outcome is descriptive names used consistently across every implementer and caller, with no change in behaviour.

EncoderHolder is a multi-role holder. It implements Function2 together with about ten other interfaces, and its response-body conversion path wraps a CharsetReader in a JsonReader2, sets strictness to 2 and then runs the adapter. None of that logic needs to change. The only problem is that the numbered names tell a reader nothing. The same names run through the type adapters, including PrimitiveTypeAdapter, UriTypeAdapter, BooleanTypeAdapter, AtomicIntegerAdapter and ReflectiveFieldBinding, and through many reactive callback classes.

I'm renaming rather than adding aliases or wrapper types, because a clean rename leaves a single name to grep for. I'll replace Function2 with ThrowingFunction, JsonReader2 with JsonStreamReader, JsonWriter2 with JsonStreamWriter, and ResultConsumer2 with SubscribeCallback. I'll also update static references such as JsonReader2.BOOLEAN.

Every implementer, override signature and construction site has to change together or the build breaks. The JSON classes themselves probably need their declarations renamed as well. There is no behavioural change to test. A full compile and the existing JSON round-trip tests are the check, with the strictness and null-token handling staying as they are.